When the my-group screen is closed while its group-detail request is still running, the request keeps going and may later deliver results to an activity that no longer exists. That wastes work and risks crashes or leaks. Leaving the screen should cancel any pending request.

Right now MyGroupActivity subscribes an Observer<MyGroupDetailBean> to the group-detail stream, but its onSubscribe is empty. The Disposable is thrown away, so nothing can cancel the subscription. If the user backs out before the response arrives, onNext or onError can still run against a destroyed activity. The observer is an anonymous inner class, so it probably holds the activity reference until the stream ends.

I'll store the Disposable in a field when onSubscribe hands it over. Then I'll override onDestroy to dispose it when it isn't null, before calling super.onDestroy(). The null check covers a destroy that happens before any subscription is made. Calling dispose on a stream that has already finished does nothing, so no extra state is needed. A test should open the screen, finish it before the response arrives, and check that the observer's callbacks never run afterwards.